When the chapters screen reloads on return, after a payment or subscription, a chapters-resume request, or a create-own-test flow, subjects whose SubjectType is "2" get reloaded in guide or normal mode. The initial load requests mode 2 for these subjects, so the list a user sees after coming back can differ from what they saw first. Also, after any reload the Next button keeps whatever visibility it had, even though the checked chapters have been reset to none. The reload should match the initial load, and Next should not show until a new selection is made.

In onResume there are two reload branches. One runs when Urls.PaymentsSubscribed or Urls.ChaptersResume is set. The other runs when Urls.isCreteOwnTest is set. Each checks connectivity and then calls Global.GetChaptersList with mode 1 if isGuide is "guide", and otherwise uses the other branch. The comment says outright that, unlike InitView, this path never uses mode 2. So a SubjectType "2" subject is reloaded through the wrong mode, and probably gets a different or wrong chapter set. The fix is to put the same SubjectType test first in both branches: a case-insensitive match on "2" requests mode 2, and otherwise the existing guide and normal logic stays as it is. I keep the order the same as in InitView, so SubjectType "2" wins even when isGuide is "guide". I still need to check that InitView really gives SubjectType priority in that order. Pulling the choice into one helper is tempting, but keeping the inline form matches the existing style and keeps this change small. The comment needs updating to say the resume path now follows InitView.

The second problem is in the chapters-list callback. A new ChaptersAdapter is built on every load, so the checked chapters and their count go back to zero. btnnext, however, keeps its old visibility, so Next can appear with nothing selected. I will hide it there, just before the adapter is created, and leave it to the adapter's selection callback to show it again. I should confirm that the callback actually makes it visible on the next check, or Next could stay hidden for good.

Tests should cover these cases. A SubjectType "2" subject resuming with either flag set requests mode 2, including when isGuide is "guide". Non-"2" subjects keep requesting mode 1 or the normal mode. After a reload, btnnext is GONE until a chapter is checked.